The moderator profile action bar no longer builds against the current profile button and assembler APIs, because it still passes argument names that those APIs no longer accept. It should compile again and behave as before: kick-out hidden, mute shown only when typeCode is 1, and an icon-only report button.

Right now this builder calls addIf with a `visible =` predicate and builds the report button (key 3) with `icon =` and `iconOnly = true`. The assembler and ProfileTextButton signatures now use different named parameters, so these call sites probably fail to compile. The sibling builders used a mix of old names for the same idea, such as `shouldUseIconClickArea`/`icon` and `iconId`/`isSmallIcon`, and they all need to move to one set.

I will keep named arguments rather than switching to positional ones, because positional ones could land in the wrong slot. The conditions stay exactly the same: kick-out always filtered out with `{ false }`, and mute gated on `typeCode == 1`. It is unclear why a parameter called `width` takes the report drawable. The label buttons here pass 56.dpToPxInt() in the third position, so I need to check that the drawable id is not being read as a pixel width. A test should pin down which keys appear for typeCode 1 versus other values, and that key 3 renders as the tinted report icon.